The playback callbacks in our player screens have names that say nothing about the events they handle. The handler for a player error is called `pause()`. Buffering start is `stop()` and buffering end is `release()`. Progress ticks arrive in `setRate(int)`, prepared arrives in `play()`, info events in `seekTo(int)`, and finish in `bindController(CloudPlayer)`. This misleads anyone reading or calling them, and it clashes with real player actions of the same names. Each callback should be named after the event it reports, consistently across every activity that implements the listener.

The player activity implements PlaybackListener and overrides seven callbacks. Their bodies and log lines make their real purpose clear. `bindController(CloudPlayer)` logs "onFinish(CloudPlayer player)" and sets STATE_FINISH. `play()` clears `playNextPending` and starts or holds playback once the stream is ready. `seekTo(int)` checks for `CloudPlayer.VIDEO_SIZE_CHANGED`. `pause()` logs that a player error arrived and decides whether to retry based on the URL. `setRate(int time)` is the per-tick progress handler, and it holds playback near the end while seeking. `stop()` and `release()` log onBufferingStart and onBufferingFinish.

The names don't match the events, which causes two kinds of trouble. First, comments that point to the skip-tail and head-hint logic have to say "in setRate", so the reader needs a mental translation table. Second, an activity also calls `cloudPlayer.seekTo(position)` on the player and then `activity.setRate(activity.lastPosition)` on itself. The first is a real seek and the second is a manual progress refresh, yet both read like player commands. It is also easy to call `pause()` on the activity expecting it to pause, when it actually runs the error path.

I could add comments to each override and leave the names alone. That only documents the confusion and does nothing for call sites. The log text already uses the event names, so renaming to onFinish, onPrepared, onInfo, onError, onProgress, onBufferingStart and onBufferingFinish makes the code agree with its own logging. These names are pure renames. The bodies, signatures and parameter types stay the same, so behaviour should not change.

The rename has to land everywhere at once, or the build breaks. The PlaybackListener interface probably declares these seven methods and needs the new names. Whatever dispatches to the listener, likely in the player or in BasePlayerActivity, needs its call sites updated. The other activities that implement the listener, LunboActivity and MiPlayerActivity, need the same renames on their overrides. LunboActivity's empty progress override stays empty. The direct call in the seek helper becomes `activity.onProgress(...)`. Comments in resetPlayback and the history-resume branch that say setRate should say onProgress. MiPlayerActivity has a similar comment about saving progress every five seconds.

One thing still needs a look. The old names play, pause, stop, seekTo and release may also exist as ordinary methods on a base class or another interface. If any code outside these overrides called, for example, `activity.pause()` and meant the error handler, I need to find and redirect it. If some code meant a real pause and was accidentally landing in the listener callback, the rename would change that behaviour, and that deserves its own look rather than being absorbed quietly. I'll search the project for each old name on the activity types before and after.

For tests, I want a fake player driving the listener that pins each event to the right handler. A buffering-start during playing should move the activity to loading. A buffering-finish while paused or in settings should record the pending state. An error event should go through the retry-or-fail path. A progress tick near the end during seeking should hold playback. A size-changed info event should resize the view. I also want a compile-level check that no subclass still overrides an old name, which the `@Override` annotations enforce once the interface changes.